Opening the creation screen crashes when the theme style list comes back empty. The screen should instead open with no style selected and an empty prompt field. It should also show the empty list without error, because an empty result from the server is a legitimate response.

The observer on mainVM.themeListResult calls it.first() three times. It does this to mark the first theme as selected, set styleId, and copy the theme's prompt into mBinding.inputText. On an empty list first() throws NoSuchElementException, so the fragment crashes before themeAdapter.submitList runs. I'll use firstOrNull() with a let block, so all three side effects happen together or not at all. submitList still runs in both cases. I keep setting sel on the shared item rather than copying it, because the adapter reads that flag to show the selection.

With an empty list, styleId keeps whatever value it already had. Any code that reads styleId probably needs a look to see how it handles "no selection yet". The print-style view model has the same pattern with it[0] and needs the same empty check. Its error callback is currently empty and should report the load error. A test should feed an empty list and expect no crash, an untouched prompt, and an empty adapter. For a non-empty list it should still see the first item selected.